The MatchActTest tests leak state into one another. The first tap records in shared preferences that the pledge was shown, and that flag survives into later tests. So they behave differently depending on run order. Each test should start with the pledge not yet shown.

The teardown method `stop()` in MatchActTest already restores shared state after each test. It stops the server, puts `NetApi.MATCH_HOST` back, and resets Glide's `ViewTarget.isTagUsedAtLeastOnce` through reflection. What it does not reset is the preference the app writes on the first tap to mark that the pledge was shown, stored under the user-scoped key `Params.yue_shi_gong_yue`. After one test taps, every later test sees the pledge as already shown. A test that expects the pledge to appear then fails or passes depending on order.

The cleanest fix is to clear that one key in the teardown, using `SPreferencesUtils.removeByUserKey`, alongside the other resets. Wiping all preferences would hit more than this test needs. Seeding the value in setup would hide the first-tap path. I'll add a short comment saying why the key is cleared. This needs imports for `Params` and `SPreferencesUtils`. Running the tests in different orders should then give the same results, with the pledge showing on the first tap every time.